The full-size image pager adapter is still built on the project's own `BasePagerAdapter` in the `pager` package. That base class has non-standard method signatures: `destroyItem` and `instantiateItem` take a `ViewPager`, `getItemPosition` takes no argument, and `isViewFromObject` takes its arguments in reversed order. The other pager adapters are moving off that base, so this one should also work as a standard AndroidX pager adapter. Paging, view reuse and full reload on data change must behave as they do today.

Today `ImageBigAdapter` extends `pager.BasePagerAdapter` and overrides methods with shapes that only base uses. `destroyItem` takes a `ViewPager` and the object, removes the view and keeps it in `recycledViews`. `instantiateItem` takes a `ViewPager` and a position and rebinds a recycled view or inflates one with no parent. `getItemPosition()` takes no argument and returns -2. `isViewFromObject(Object, View)` checks identity. I want the class to extend `androidx.viewpager.widget.PagerAdapter` directly, like `PEPreviewAdapter` and `PictureBigVPAdapter`, rather than keep a shim base class. That means matching the framework signatures: `destroyItem(ViewGroup, int, Object)`, `instantiateItem(ViewGroup, int)`, `getItemPosition(Object)` and `isViewFromObject(View, Object)`. I also need the `ViewGroup` import.

The method bodies stay as they are. `removeView` works on a `ViewGroup`. `getItemPosition` still returns -2 (POSITION_NONE) for every object, so every page is rebuilt on `notifyDataSetChanged`. The identity check is symmetric, so swapping the parameter order changes nothing. The main risk is a missed override: keeping `@Override` on each method makes the compiler reject any signature that no longer matches the AndroidX adapter. I should still check whether the body uses the `ViewPager` type anywhere beyond these parameters, and that the old base class has no other users before it goes away. A useful test pages back and forth and checks that views removed by the pager are reused instead of inflated again. It should also check that a data change rebuilds every page.